The product list adapter misbehaves in a few related ways. Tapping plus or minus on a row that is being removed or animated can crash the app. Decreasing a quantity adds a cart item that lacks fields the plus path fills in, such as EAN, reference, price table and zeroed interest and discount. Rows whose sale price is missing can crash when the unit price is shown. Blocked products still show the quantity controls whenever the restaurant/snack-bar setting is off. All four should behave consistently, so orders are complete and blocked items cannot be edited.

The click handlers for btnPlus and btnMinus read the row with list.get(getAdapterPosition()) at click time. The comment explains that the position is read late on purpose, so a shifted row still edits its current product. But getAdapterPosition returns RecyclerView.NO_POSITION while a holder is detached or between layout passes. Passing that to list.get throws. A quick tap during a removal or a notify is enough to crash. I will read the position into a local, return early on NO_POSITION, and only then index the list. I want this in both handlers, not just one.

In the minus handler, the branch that rebuilds an ItemPedido and calls InstanceCarrinho.addItemPedido sets only code, description, quantity, prices, total and the product. The item is probably missing ean, ref, codtab, vlrJuros and vlrDesconto, which the plus path likely sets. I still need to compare the two handlers. Once minus replaces a cart entry, those fields are lost, and anything downstream that sums interest or discount, or sends the price table, gets nulls. I will set ean and ref from the product, zero both vlrJuros and vlrDesconto, and pass the adapter's codtab. I could factor the item building into a shared helper, but I am keeping this fix local and mirroring the fields. I will check that codtab is a field the adapter already holds.

After the cart update, the handler calls ProductsInstance.updateQtd(produto, quantidade). The cart item is built from produto.getQtdPedido(), so the product store and the cart should take the quantity from the same source. I will pass produto.getQtdPedido() instead of the local quantidade. That way, whatever branch ran, the stored quantity matches what the product reports. I should confirm that every branch of the minus handler actually updates qtdPedido before this call.

In onBindViewHolder, the unit price row is hidden unless the setting is on and vlgrama is positive. That guards the division by vlgrama, but not a null precoVen on the other side of the division. A product without a sale price reaches the else branch and fails. I will add a null check on getPrecoVen() to the same hide condition, so those rows just hide custoUnitario.

The visibility block for leiauteQtdProd runs after the blocked-product check. Its comment says it "always overwrites" that check. Today it sets the layout to VISIBLE whenever isRestauranteOuLanchonete is false, even for blocked products, and that undoes the earlier hiding. The fix keeps GONE when the setting is on, and sets VISIBLE in the else case only when the product is not isBloqueado. A blocked product keeps whatever the earlier check set. The comment needs rewriting to describe this.

Tests should cover several cases. A click whose holder reports NO_POSITION should do nothing and not crash. Decrementing a product should put an item in InstanceCarrinho carrying ean, ref, codtab and zero interest and discount. ProductsInstance should receive the product's qtdPedido. Binding a product with a positive vlgrama but a null precoVen should hide custoUnitario without throwing. Binding a blocked product with the restaurant setting off should leave leiauteQtdProd hidden. An unblocked product should still show it.